Publishing a family post with photos misbehaves in several ways. Opening the camera/picker can leave an empty file where the photo folder should be, so camera shots may fail to save. Photos taken with the camera upload sideways because their orientation is not corrected. Returning from the full-screen preview appends the photos again, so the grid fills with duplicates. When location lookup fails, only "定位失败" is shown and the post cannot be published. Camera photos should save and upload upright, the preview should not duplicate photos, and users should still be able to publish without a location.

Right now choicePhotoWrapper builds a path under external storage, "BloodSource/file/family/Original_image", and either deletes whatever exists there or creates its parent directories and then calls createNewFile on it. That leaves a zero-byte regular file named Original_image. The picker is probably told to use that location as the folder for camera shots, and a plain file in its place breaks that. I want that path to end up as a directory. If a stale regular file is already there from earlier runs, it should be deleted. A directory that already exists should be left alone. If nothing is there, the parents and the directory itself should be created with mkdirs. The createNewFile call and its IOException handling no longer make sense, so I'm dropping them.

Camera photos are the ones whose path contains "Original_image", and they come out rotated. In the add and delete callbacks, imgsPath is rebuilt by running BitmapUtils.compressImageUpload on every model. For paths that contain "Original_image", I want to pass the compressed result through PhotoBitmapUtils.amendRotatePhoto along with the index and the activity. I'm assuming that helper already exists and does the right thing; I still need to confirm its signature and that it returns a usable path. Gallery picks keep the plain compression. I'm using a substring check on the path rather than tracking where each photo came from, because the path is the only information those callbacks have.

The duplication comes from onClickNinePhotoItem launching the preview with REQUEST_CODE_CHOOSE. onActivityResult treats every REQUEST_CODE_CHOOSE result as "append selected photos", so the preview's selection, which is the whole current set, gets added on top of the grid. The preview should use RC_PHOTO_PREVIEW instead, and the two codes need separate handling. The picker result still appends. The preview result clears mPhotosSnpl.getData() and then adds the returned photos, so it replaces the grid. That relies on getData returning the live backing list rather than a copy, which I need to check. After either branch, imgsPath is rebuilt from the whole grid as before.

For location, the failure branch of the listener only writes a message and sets tv_city. The publish button's click handler is probably attached only in the success path, so tv_Fabu does nothing after a failure. I'll attach a fallback click listener when location fails. It reads edi_message. If the text is empty and imgsPath is empty, it returns without doing anything. Otherwise it calls postData with the text, or "0" when the text is empty, plus Number and "0" for each location-related argument. I want to check that the server accepts "0" placeholders for these fields.

Edge cases: an Original_image that already exists as a directory must survive repeated taps. A user deleting items right after a preview should see indexes that still match imgsPath. A post with images but no text during a location failure must still go through. I'll also check that the rebuild loop in onActivityResult applies rotation consistently with the add and delete callbacks.

Tests should cover the following. After choicePhotoWrapper runs, Original_image is a directory whether it started absent, as a file, or as a directory. Preview followed by confirm leaves the grid size unchanged. Picker results still append. When location fails, tapping publish with empty text and no images does nothing, and with content it calls postData with "0" placeholders. Camera-sourced paths go through the rotation helper and gallery paths do not.